Request tags are bare integers scattered across the app. 1537 is a single-dynamic fetch, 1541 is a delete, and 20486 is the recommend list. The same numbers are hard-coded in the request builders and in every screen's result and failure handlers. Nothing ties a handler's number to the request that produced it, so a typo or a changed value would quietly route a response into the wrong branch or drop it. The comments repeat the magic numbers too. I want each request tag defined once under a meaningful name, and every place that sends or checks a tag to use that shared name.

In the recommend fragment, onResult first checks for result code 2056. It acts on that only when the tag is 1537, reads the SingleDynamicBean status, and returns silently for any other tag. After that it switches on the tag: 20486 is the recommend list, 1537 is a single dynamic to insert, and 1541 is a successful delete, which shows "删除成功". onFailure switches again. 20486 and 1537 disable load-more on the current list, and 1541 shows "删除失败". Each of these numbers has to match, by hand, whatever the request builders pass to tag(). The builders live in places like DiscoverFragmentManager. Other screens repeat the same literals: TextDynamicActivity, SingleDynamicActivity, ImageDetailActivity. Those also use 1542 for report, 20483 for the comment list and 20484 for sending a comment.

The real problem is the coupling. A tag is a contract between the code that sends a request and the code that handles its result, and right now that contract is written out separately in every file. I want named compile-time constants on NetworkConfig, which is already the shared HTTP config that the builders use for COMMAN_NET_API. My names are TAG_GET_SINGLE_DYNAMIC, TAG_DELETE_DYNAMIC and TAG_GET_RECOMMEND_LIST, plus TAG_REPORT_DYNAMIC, TAG_GET_COMMENT_LIST, TAG_SEND_COMMENT, TAG_PUBLISH, TAG_GET_DISCOVER_DATA and others as I reach them. The values must be `static final int` with literal initializers. They sit in switch case labels, so they have to be constant expressions, or the switches in onResult and onFailure won't compile. An enum would read better, but ResultBean.getTag() and the request builders' tag() already work with ints. Switching to an enum would touch the whole networking layer for no behavioural gain.

Nothing should change at runtime. Each constant has to carry exactly the number it replaces: 1537, 1541, 20486 and so on. The 2056 result code is a server status, not a tag, so I leave it as it is. The comments in RecommendFragment and the other screens still quote the raw tag numbers, so I'll rewrite them to refer to the constant names. Otherwise they go stale.

The replacement has to cover every sender and receiver together. That means the DiscoverFragmentManager builders, including the three publish overloads that share one tag, plus every activity and fragment that compares tags. If any one site keeps a literal, the app still works today, but the point of having a single source is lost. I'll search the project for each old number to catch stragglers. I also need to check that no two constants end up with the same value, because that would make the switch fail to compile or route a response ambiguously.

For tests, I want an assertion that each NetworkConfig tag keeps its previous numeric value. I also want a handler-level check. For RecommendFragment, a 2056 result with the single-dynamic tag should still go down the deleted or banned path. A 2056 result with another tag should return without acting. A failure on the recommend-list or single-dynamic tag should still disable load-more.